Many activities tint their status bar through an unclear helper call, d.m.a.a_2.g, passing the activity and a color resource. It is hard to read or maintain. These screens should use the status-bar utility library's readable color API, with the same colors as today.

In ShopApplyActivity.initView the first statement tints the status bar with the status_bar color through d.m.a.a_2.g(this, color). The name says nothing about what it does. I'll call StatusBarUtil.setColor from com.jaeger.library with the same two arguments, the activity and getResources().getColor(R.color.status_bar), and add the import. The call keeps its position ahead of handler.sendEmptyMessage(1), so the area-loading flow is untouched. I'm not wrapping it in a BaseActivity helper, because the colors differ per screen (status_bar, baseBg, login_bg_color, color_bar and others).

The same swap has to happen in every activity that uses the old call: PayPassActivity, QuarterActivity, GuardianActivity, the order, address, setting and property screens, and probably more, with each screen's color argument unchanged. I still need to check that the library dependency is declared. For testing, each screen's status bar should show the same color as before. A quick visual check per activity is the practical test.